GiftPresenter does not build cleanly against the project's shared presenter base and the standard RxJava API. It extends a BasePresenter from an outlying package and subscribes through an unclear method and consumer type. It should use the common base and the ordinary RxJava subscription calls, like the other presenters, so it is readable and consistent.

Right now GiftPresenter extends BasePresenter from app.client.core.ui.base. Both getMyInfo and loadGiftSystem attach their callbacks through a method named ᘖ, and loadGiftSystem uses an anonymous u1729_2<GiftSystemResponse> as the consumer. What those names mean is unclear. Meanwhile the other presenters are moving to app.ui.base.BasePresenter, RxJava's subscribe and io.reactivex.functions.Consumer. I'll align this file the same way. The alternative, keeping a local alias and mapping it across, would just keep the unclear type around.

The success paths keep their shape. getMyInfo still passes a lambda that hands personalInfo to showPersonalInfo, and loadGiftSystem still calls showGiftSystem. Both keep the ErrorConsumer as the error handler. I still need to check that ErrorConsumer fits the Consumer<Throwable> slot of subscribe's two-argument overload, and that the lambda resolves to the right overload. I also need to confirm that addSubscription exists on the new base class. A test should pin that each call forwards its response to the view, and that errors still reach ErrorConsumer.